Converting dp to pixels currently gives callers a fractional value, so layout code has to cast it to a pixel count itself. That is noisy and can truncate inconsistently. The conversion should give whole pixel values directly, so margins, such as the title bar's close-button offset, come out consistent.

In TitleBar, when the close button sits next to the back key, its left margin is set to the back key's measured width minus 2dp. The whole expression is wrapped in an (int) cast. That cast only makes sense if ZljUtils.getDimenUtil().dp2px(2f) returns a non-integer, which means the result is truncated here at the call site. The utility is being changed to return an int pixel value, rounded in one place, so I drop the cast. The margin then stays plain int arithmetic: getMeasuredWidth() minus an int. The comment's example still holds: a 45px back key on a 3x screen gives 45 - 6 = 39px.

The dimension utility itself still needs a look, and so does every other dp2px caller. Casts elsewhere become redundant. Any caller that stores the result as a float or relies on fractional precision needs checking, and changing the return type may affect how those callers compile. Scales where 2dp is not a whole number of pixels now get the utility's rounding instead of truncation. A test should pin dp2px(2f) to 6 at density 3, and the close-button leftMargin to 39 for a 45px back key.